Rupiah formatting can only be called as a plain function taking a value, such as rupiah(saldo). Callers want to write it as saldo.rupiah() on doubles, longs and ints, including Int amounts. The output must stay identical to the existing formatter so that displayed balances do not change.

The format helpers have a rupiah(n: Double) that does the actual formatting. There is also a rupiah(n: Long) overload that only converts to double and delegates. Nothing accepts an Int directly, and there is no receiver form. Code that wants to read as value.rupiah() therefore cannot compile today. The dompet screen and its helpers probably rely on that style, but which call sites use it still needs a look. I'll add extension functions on Double, Long and Int that forward to the existing top-level functions, so no formatting logic is duplicated. Int goes through toLong() and then the Long overload. I'm not adding another top-level Int overload.

One subtlety: inside the Double extension, rupiah(this) must resolve to the top-level function, not recurse into the extension. The Double and Long extensions pass this as an argument, and the Int one passes toLong(). The extensions take no parameters, so each call should go to the top-level overloads. A test should check that 1500.rupiah(), 1500L.rupiah() and 1500.0.rupiah() all equal rupiah(1500.0).